The command handler carries small pieces of needless indirection. The console error message key goes through a throwaway local variable, and the argument-joining loops copy each element into a temporary and call toString() on something that is already a String. This is noise that makes the code harder to read. I want it tidied up with no change to behaviour, so the handler is easier to maintain.

In onCommand, the console-sender branch declares a local named consoleerror whose only value is the literal "consoleerror". It then passes that local to lang.getString. That local is not used anywhere else, so inlining the literal gives the same lookup key and the same message. Three places (the world-name path, the language-change path and the VoidTp path) build myString by looping from index 1 over args. Each pass copies args[i] into a local arg and appends arg.toString(). Because args is a String array, toString() on an element returns the element itself, so appending args[i] directly concatenates exactly the same text. There is still no separator, as the comments say.

I'm keeping this to a minimal local cleanup rather than swapping the loops for String.join or a StringBuilder. Those would work, but String.join with an empty delimiter over a subarray is a bigger edit than the problem deserves. The loops are short, so the concatenation cost doesn't matter here. One edge case: a null element would have thrown on toString() before, whereas direct concatenation would append "null". Bukkit probably never passes null args, though. A test should check that a non-player sender still gets the consoleerror message and a false return, and that multi-word arguments still join with no spaces for the world name, the language value and VoidTp.